On the OIR-1 form, a worker's place that contains an apostrophe breaks the list of injured workers that the controller builds as quoted "['id','place']" pairs. The place is inserted unchanged, so a stray quote ends the string early. Loading the injured and killed workers also goes wrong when the database call fails or returns nothing: the form either hits a null result set or quietly shows an empty list, and the user can still save. Places with quotes should survive intact. A failed load should show an error and block saving, so incomplete data is never stored.

Right now getIdArrayOzljedene joins each row's getIdOzljedeNaRadu and getMjestoradnika into a "['id','place']" piece and puts commas between pieces. The place goes in exactly as typed, and a null becomes the text "null" through concatenation. A place such as "Sv. Ivan d'Alba" leaves an unbalanced single quote in the result. Wherever that text is used next, probably as an array literal passed to SQL, it is malformed. The javadoc also says "values are inserted as-is", so it needs to change along with the code.

The fix is to double single quotes in the place, which is the usual way to escape a quote inside an SQL-style literal. I wrap the place in String.valueOf before calling replace. That keeps a null place turning into "null" as it does today and avoids a NullPointerException. The id stays as it is, since it is numeric and cannot hold a quote. Both branches of the i == 0 condition build the same piece, so both need the same change. I could fold them into one, but I am keeping the edit small. A parameterized statement would be cleaner than escaping, but it would mean reworking whatever consumes this string. That part of the code still needs a look, so for now I am only making the existing format correct.

In the two loading methods, BazaOir1.dajOzljede and dajPoginule return a ResultSet. Today rs.next() is called without a null check, and the finally block calls rs.close() on it too. If those helpers return null on failure, as they probably do, the code fails right there. I return early when rs is null and disable btnSpremi at the same time, so a form with missing lists cannot be saved. The early return comes before the try, so finally never runs close on null. In the SQLException branch I keep the existing logging and also disable btnSpremi. I add a notification through KlasaKorisneMetode.kreirajNotifikaciju, with one message for injured workers and one for killed workers, so the user knows why saving is blocked.

Tests should cover these cases: an empty list gives "". Rows (5,"A") and (7,"B") give "['5','A'],['7','B']". A place containing an apostrophe comes out with the apostrophe doubled. A null place gives "null". For loading, a null ResultSet or an SQLException should leave btnSpremi disabled.